The brand checks on `ConstantsUILibV2` (`isStraightTalk`, `isSelnonia`, `isTotal`) are now functions. The TF dashboard pay-now composables still read them as plain values, so this module no longer fits that API. They need to call the checks so each brand keeps its current look and spoken text.

Today `TFDashboardMultiLinePayNow` enters its welcome-announcement branch when `ConstantsUILibV2.isStraightTalk || ConstantsUILibV2.isSelnonia` holds. `TFPayNowRegularAndInsufficientFundComposableState` reads `isTotal` in two places. One adds the `taxes_fees` wording to the spoken balance. The other shows the small `taxes_fees` label beside the amount. The brand flags are now exposed as functions, probably so the brand is read when asked rather than fixed up front. Every property-style read here therefore has to become a call.

I could add property wrappers on `ConstantsUILibV2` to avoid touching callers. But the sibling dashboard files are moving to the call form too, including the `== true` comparisons and the `DashboardScreenItemsLambda` checks. One form across the code is clearer than two. The conditions themselves stay the same: same operators, same branches, no new brands.

A test should pin these behaviours:
- Total shows the `taxes_fees` label and speaks the suffixed balance.
- Straight Talk and Selnonia take the welcome branch.
- Other brands do neither.

I still need to check for any remaining property-style reads elsewhere.